When saving a suggested-contact call log fails inside a Realm transaction, the error is swallowed. The transaction is cancelled and nothing is reported, so failures in SuggestedContactHelper go unseen and are hard to diagnose. These failures should leave a visible trace in the logs, and the current rollback behaviour should stay as it is.

SuggestedContactHelper has four similar blocks. Each begins a Realm transaction, saves a call log, calls ConversationManager3.onMessageSaved(realm, callLog), and commits. Each catches Throwable, cancels the transaction if realm.isInTransaction(), and does nothing else with the exception. When a save or commit fails, the only sign is a missing record. That is the gap I need to close: the cause is discarded.

The smallest change is to call throwable.printStackTrace() at the top of each of the four catch blocks, before the rollback. That gives a stack trace without changing control flow. I am not choosing to rethrow, because these paths probably run in background callbacks where a rethrow could crash the caller. A project logger might be nicer, but I don't know which one this class should use, so I'll keep it uniform with plain printStackTrace. The cancel-if-in-transaction logic stays unchanged. There is little to test beyond checking that a forced failure still rolls back and now produces a trace.